In the public room chat, a text message sent by the current user shows up without its text, link color or long-press menu whenever no uid is logged in. Noble-level bubbles can also show a stale background from a recycled row. When there is no logged-in user, the message should render as a plain bubble. Noble bubbles, both the user's own and other users', should always start from the correct base background.

Right now, when currentUser is null, the code gets the uid from IAuthModel. If the uid is not positive, it returns straight out of the bind, so the content text, link color and long-press listener further down are never applied. That leaves a half-bound, possibly recycled view. I'm turning that check around. The user-info blockingGet runs only when uid > 0, and otherwise currentUser stays null and the code falls through to the plain-bubble path. Just defaulting currentUser isn't needed, because everything after the lookup already handles null. The early return is the only real problem.

Separately, the noble branches call setRoomMessageBackground without first setting a base background. A reused holder could therefore keep whatever the previous item drew. I'll reset holder.vContent to getRightBg() for our own messages and to getLeftBg() for others before applying the noble styling. I still need to check what setRoomMessageBackground does for each level. A test should bind with uid 0 and assert that the text and long-press listener are set, and should rebind a recycled holder with noble levels.